In the two-column goods grids, binding a cell is supposed to change only that cell's horizontal spacing. Instead, other layout settings from the XML, such as top and bottom margins, are dropped, so cells lose their intended spacing. Binding should keep everything except the side margins it sets.

In convert, I build a new LinearLayout.LayoutParams from the current params of ll_Goods_Icon. The comment says this copies the existing params, but the argument is cast to ViewGroup.LayoutParams. That cast picks the overload that copies only width and height. Margins and any weight or gravity are lost. Then the code sets the side margins based on whether the position is even or odd, so the cell ends up with only those values and zero top and bottom margins. If I cast to LinearLayout.LayoutParams instead, the copy overload is chosen. It also copies margins, weight and gravity, which is what the comment promises. That is a one-word fix, and I prefer it to reading each margin back by hand.

The cast assumes that ll_Goods_Icon's params really are LinearLayout.LayoutParams. Otherwise it throws ClassCastException, so the item layouts still need a check that the view's parent is a LinearLayout. Type_Sort_Adapter has the same line and needs the same fix. A test should bind both an even and an odd cell and assert that the top and bottom margins from the XML survive while the side margins follow the even/odd rule.